Each row in the widget's custom job list is filled from WidgetData getters whose names describe counts: jobApplicationCount, resumeReadingCount, offerCount, deadlineCount and custmadeCount. Those fields actually hold a job's corporate style, company name, title, close date and detail URL. This makes the list-row code misleading and easy to break. Each row should instead read from fields named for the job data they carry.

Today getViewAt in the views factory builds the row title from getJobApplicationCount and getResumeReadingCount. It sets the contents text from getOfferCount and the date text from getDeadlineCount, and puts getCustmadeCount into the click intent's "custmadeItemUrl" extra. This only works because WidgetData2.parseJson reuses those count setters for unrelated values. It stores the bracketed corpStyle, comnm, title, the formatted receiptCloseDt, infotypeNm, wantedAuthNo and the built detail link there. The comment above the title even has to explain which slots hold what. WidgetData is being reshaped into a per-job record with corpStyle, companyName, title, closeDate, infotypeName, wantedAuthNo and detailUrl, and the parser now fills those. So the factory has to switch to getCorpStyle, getCompanyName, getTitle, getCloseDate and getDetailUrl. The old getters no longer exist, and leaving the factory as it is would not compile.

A separate job type with the header counts left in WidgetData is one option, but the count getters are dropped from this class entirely. Whether the header-count code still reaches them needs a look. The behaviour stays the same: an empty corpStyle still gives "" and the URL can still be "". A test should check that a parsed job with corpStyle "abc", a company, a title and an eight-character close date ends up as "[abc]", the company, the title and "~MM/DD" in the row. It should also check that the click extra equals the detail URL, or "" when wantedAuthNo or infotypeNm is missing.